When the friend list fails to load because of a network error and the user taps retry on the footer, the list always restarts from the beginning instead of loading the page that failed. For a user who has paged partway down, this can re-fetch the first page rather than continuing where they were. Retry should request the page that actually failed.

In FriendListFragment, both the onNoNetwork handler and the other network-error path put a NetWorkError footer on mImFriendList. The footer's ViewClickListener calls friendPresenter.getFriendList(0) and then switches the footer back to Loading. Passing a hard-coded 0 means a failure while loading more pages is retried as a first-page request. The existing comment even says so: the retry asks for offset 0. So once a later page fails, the following pages probably get skipped or appended out of order.

My plan is to make the fragment remember the offset of the request in flight, as loadOffset, and pass that to getFriendList from both retry listeners. I will keep the footer calls and their Loading state unchanged. loadOffset probably does not exist yet. It has to be set wherever a fetch starts (pull-to-refresh at 0, load-more at the next offset). That assignment happens elsewhere in the file, so I still need to check that the field and those call sites agree. I will also update the comment. A test should check that a failure on a later page retries with that page's offset, and that a failure on a fresh refresh still retries with 0.